The bookshelf book detail screen does not work. Its view binding declares the action button, the label and description text views and the category chip with types that do not match the views the layout actually inflates, so the binding cannot be built or used as it stands. The binding also cannot be handed the book the layout is meant to display. The binding should use the real view types, and it should accept the current book. It then fills in the title and authors and hides the description label and text when the book has no summary. Without this, a user cannot open a book's detail from home and move on to the reader.

The binding for fragment_bookshelf_book_detail is rooted at a NestedScrollView and resolves every child through ViewBindings.findChildViewById. The labelled break ends the lookup as soon as an id is missing. Today it types the action button as common.ActionButton and the author and the description, format, language and series labels as common.LabelTextView. It types the description body as common.DescriptionTextView, and it passes the found category chip view to common.CategoryChipLayout.bind. findChildViewById is generic, so a wrong declared type does not fail at the lookup itself. It fails when the result is assigned, or wherever the field is used. The views the layout uses are app.LoadingButton for the button and com.valnotra.common.ui.views.AppTextView for the author, label and description text views, and the chip is bound through o.ChipBinding.

I will retype the fields, the constructor parameters and the locals in bind to those classes. I keep all the other ids, their order and the null checks as they are. The Guideline and Barrier are still found and checked like any other view, so the class comment about them holds. Only its mention of the chip helper changes to ChipBinding.bind. The comment saying only a found view reaches the chip's bind call also stays true, because the call still comes after the null check. I could keep separate label and description classes as thin subclasses, but that would add a layer the layout does not use. AppTextView already covers both roles, and the fragment only calls plain TextView methods on them.

ChipBinding needs a matching fix for this to work as a nested binding. It has to implement androidx.viewbinding.ViewBinding and return its Chip from getRoot. Its current supertype does not fit a binding, so I change that file alongside this one.

The second need is the layout's book variable. The fragment wants to hand the whole Book to the binding rather than set the title and author fields itself. I add a nullable book field with a getter and a setter. The setter stores the book and sets titleTextView from getTitle and authorTextView from authors(). It then computes a single visibility for the description label and body: GONE when the summary is null or empty, VISIBLE otherwise. Null has to be handled all the way through. A null book clears the title and author text and hides the description section, and it must not throw. A summary that is only whitespace counts as non-empty and stays visible, because I check isEmpty and not blank. I am not changing that here. Format, language, series and tags are left to the fragment as they are now.

Elsewhere, the fragment has to call the new setter where it currently fills these views. Its imports also move to the newer Koin KoinComponent package and androidx toUri. Book needs getSummary, getTitle and authors() with the types these TextView calls accept, and I still need to check that. R.id.action_book_detail_to_book_detail probably needs to exist for the directions class that navigates from one detail to another.

For tests, a Robolectric flow fits best. It signs up against the stub backend and uploads an epub with a title and authors. It then goes from the launcher to home, opens the book's detail and moves on to the reader. It should check that bind does not throw, that the title and author views show the uploaded values, and that the description label and body are gone for a book without a summary. A narrower case should show that setting a null book leaves both description views hidden.